The review-payment fragment no longer builds. It still refers to a view-binding delegate, a navigation-args class, a repository type and three binding view names that no longer exist under those names. It should compile and behave as before, with the fragment body left largely as it is.

The fragment currently imports `delegates.fragmentViewBinding`, `payment.ReviewPaymentArgs` and `paypal.PayPalRepository`. Its body probably reads `textPaymentInfo`, `btnNoPaymentMethod` and `btnPaymentMethodExpired` off `ReviewPaymentFragmentBinding`. The real names are `viewBinding`, `ReviewPaymentFragmentArgs`, and the layout ids `textPaymentMethodDetails`, `buttonAddPaymentMethod` and `buttonPaymentMethodExpired`. I could rename every use across this class of more than 400 lines. Instead I'll use import aliases and three private extension getters at the bottom of the file, so the body keeps compiling unchanged and the change stays small. Real binding members would win over extensions, but none exist with these names, so the getters apply.

The unclear part is the repository. I'm aliasing `app.cart.review.PickerCallbacks` as `PayPalRepository`. I still need to check that every call the fragment makes on that type exists on `PickerCallbacks`, and that the injected instance, probably through `Lazy`, resolves. A test should confirm three things: the fragment builds and inflates, the three getters point at the intended views, and the args are read correctly from navigation.